The search result group fragment still depends on helper classes scattered across short, unclear packages: a preferences holder, a network check, a toast helper, an error-type enum and the generated view binding. The rest of the app is moving these into properly named packages under the app's own namespace, and several sibling fragments are being updated the same way. This fragment should use the consolidated helpers too, so the old packages can eventually go. Its behaviour must stay exactly the same: token lookups, feedback button visibility, search requests and error toasts.

Right now this fragment reads the login token through `AppPrefs.prefs` in two places. One is in the scroll handling that reveals the top layout, the back-to-top button and, when a token exists, the feedback button. The other is in the background task that calls `DrugGuideApi.search`. In the post-execute path it reports failures through `ToastUtil2.showToast`. Connectivity loss, request errors and the final catch-all pass `ErrorType.NET`. A non-empty `err_msg` and parse failures from `GroupJsonParser.parseTopics` use the two-argument form. It also imports `NetworkUtil` and `SearchResultGroupBinding` from the short `j3` and `m3` packages.

The helpers now live in `cn.dorvebex.android.common.util`: a preferences holder, `NetworkUtil` and a toast utility. The message type enum sits under `common.util.error`, and the binding comes from `cn.dorvebex.android.databinding`. The sibling fragments are being moved onto the same classes. The other search fragment and the antibacterial spectrum fragments already read `user_token` from `PrefsHolder.userPrefs`. So I'll point both token reads here at `PrefsHolder.userPrefs`. I'll swap `ToastUtil2` for `ToastUtil` and `ErrorType.NET` for `MessageType.NET`, keeping each call's argument shape. I'm not adding wrappers or aliases for the old names, because that would keep the scattered packages alive, and that is what this work is meant to end.

The preference mapping needs care. Elsewhere, old code used `AppPrefs.userPrefs` for the token and `AppPrefs.configPrefs` for config flags. This fragment used `AppPrefs.prefs`. The antibacterial fragments made the same `prefs` to `userPrefs` move, which suggests `prefs` and `userPrefs` were the same store. I should still check that `PrefsHolder.userPrefs` points at the file where login actually writes `user_token`. If it doesn't, the feedback button would silently stay hidden and searches would go out without a token. I also need to confirm that `ToastUtil` keeps both the two-argument and three-argument `showToast` overloads. Otherwise the `err_msg` and parse-error paths won't compile.

The behaviour inside the task has to stay untouched. Pages are still requested 1-based, and a parse failure still returns before the list is cleared, so old results stay on screen. `onRefreshComplete` is still called, and the loading layout is still hidden only when connected. Nothing beyond the imports and these identifier swaps should move. `GroupJsonParser` and `SearchGroupAdapter` stay where they are for now.

Compilation is the main check, since any missed reference to the old packages fails the build. Beyond that, a test should cover three things. With a stored token, scrolling down shows the feedback button; with an empty token it stays hidden. The search call receives the token from the new holder. With no network, the NET-type toast with the unavailable-network message appears, and a response carrying `err_msg` shows that text.